When one shared edit widget moves from a control with a short maximum length to a control with a longer or unlimited one, the second control's title gets truncated to the first control's limit. Each control should show its full title and enforce only its own length limit.

Right now the activation code in CtrlEdit links the shared FakeEditText to this control and calls setText(strTitle) first. Only after that does it set the input type and filters. That means the text is inserted while the previous control's LengthFilter is still attached, and the filter cuts it short. The comment above it then says posCursor must not exceed the title length, but by that point the text may already be shorter than strTitle. The no-limit case also passes null to setFilters. I'd rather give it an empty array so the widget always holds a valid filter list and no leftover filter can apply.

The fix is to apply the input type and this control's own filters first, then call setText. I'm not stripping filters before setText and restoring them afterwards, because ordering the calls this way does the job and adds nothing. A test should activate a control with a small nMaxLength and then one whose longer title exceeds it, with nMaxLength zero or larger. It should check that the full title appears and that the cursor position stays valid.